The slider editor opens the color picker through single-letter names in the colorpicker package: a dialog class `b`, a listener field `d`, and a callback `a`. That makes the code hard to read and maintain. The picker and its listener should be used under descriptive names everywhere, with no change in behaviour.

When the message color button is clicked, SliderEditDialog builds a `net.margaritov.preference.colorpicker.b`, written with its fully qualified name. It passes the slider's current text color and the slider_color title, assigns a SliderColorListener to field `d`, and shows the dialog. SliderColorListener implements interface `d` and applies the color in method `a`. The names say nothing about their roles, so I am renaming the picker's types and members to ColorPickerDialog, OnColorChangedListener, onColorChangedListener and onColorChanged. Simply commenting the opaque names would be cheaper, but every call site would stay cryptic.

Here I add an import and use the new class and field names. Arguments, title and show() stay the same. DateTimeDialog's time and date pickers, SliderColorListener, and EditorActivityTest's lookups by class must move in step. Any other user of the old names probably needs a look as well. The existing tests should still pass, confirming that the picker opens with the view's current color and title and that confirming a pick applies and saves the color.